The cloud bond events are handled with bare integer literals. Each bondtype (-1 for detach, 1 for the requester's result, 3 for a request the owner must handle) and each bondstatus (1 rejected, 2 pending, 3 confirmed) is a raw number in the device manager screen. The same numbers appear in several other activities and fragments, and the reply code sent back when an owner accepts or rejects a share is a literal too. Only scattered comments explain what each number means. I want these values named in one shared place and used the same way everywhere, with no change in behaviour.

Today DeviceManagerFragment reads bondtype and bondstatus from the event JSON and switches on literal integers. For case 1 it shows a toast when the status is 3, a denial dialog when it is 1, and a pending dialog when it is 2. For case -1 it shows the detach dialog. For case 3 it opens the share-manage dialog, whose confirm and cancel buttons call hostConfirmDeviceShareReq with 3 or 1. The inline Chinese comments and an English comment above the confirm button are the only documentation of those numbers. That comment notes that the reply codes match the statuses the requester later receives under bondtype 1.

The real problem is duplication. MainActivity_backup, VIAMainActivity, TabCameraFragment, PreviewActivity and QrCodeActivity all decode the same protocol with their own literals. A typo, or a protocol change, would need every site fixed by hand. The same number 3 also means two different things, a bond type and a status, which is easy to confuse. Named constants make each comparison self-describing.

I'll put the constants on CloudUtil, since it already owns the cloud calls and hostConfirmDeviceShareReq. It is the natural home, and most of these files already reference it. I'll name them BOND_TYPE_DETACH, BOND_TYPE_ATTACH and BOND_TYPE_ACK for the types, and BOND_STATUS_REJECT, BOND_STATUS_PENDING and BOND_STATUS_INBOND for the statuses. They must be compile-time `static final int` values, because the fragment uses them as switch case labels. An enum would be tidier, but it would force conversions at every optInt call site and change the signature of hostConfirmDeviceShareReq, which is more churn than this cleanup warrants. Reusing the status constants for the confirm/reject reply codes is right, because that is exactly what the existing comment says. I'll leave that comment in place, since it still explains why the status names fit the reply.

The values must match the current literals exactly: detach -1, attach 1, ack 3, reject 1, pending 2, inbond 3. BOND_TYPE_ACK and BOND_STATUS_INBOND share the value 3, and BOND_TYPE_ATTACH and BOND_STATUS_REJECT share 1. That is fine, because they are compared against different fields, but I must not swap the type and status families at any site. Unknown types or statuses should still fall through silently, as they do now. In MainActivity_backup, the attach case falls through into the ack case when no status matches. Replacing only the labels leaves that fall-through alone, and I won't touch it in this change.

Besides this fragment, I need the same replacement in MainActivity_backup, in VIAMainActivity (including its confirm and cancel calls), in TabCameraFragment's nickname gate (type not attach, status pending or reject), and in PreviewActivity's detach finish. QrCodeActivity currently doesn't import CloudUtil, so it needs that import before its attach check can use the constant. I should probably also search the project for other places that read "bondtype" or "bondstatus" with literals.

A test should pin each constant to its current wire value, so that a later edit can't silently change the protocol. Ideally it should also check that a BONDREQ event with type 1 and status 3 still produces the confirmed toast path. Another check: the confirm button still sends 3 and the cancel button still sends 1 to hostConfirmDeviceShareReq.